The accessor and helper names on MailScreen do not say what they do, and the notice popup shows the problem clearly. Its key handler reads as "enter, alternate enter, select, OK", when these are really the back key, the two soft keys and the fire key. The call made before help opens is named as a view reset, and its comment repeats that, but what it actually does is send the text to support. Readers of the popup are misled about both the keys and the action. The wanted outcome is names and comments that match actual behaviour, with nothing else changed.

Today NoticePopup paints three red lines of text taken from MailScreen.strings() at indices 200, 201 and 202. Its onKey first calls super.onKey. Then, if the key matches any of keyEnter, keyEnterAlt, keySelect or keyOk, it calls screen.resetView() and activates helpView. The names suggest confirmation keys and a view reset, and the comment says so too. The keys, though, are the back key, the right and left soft keys and the fire key, and the call sends the message to support. I treat this as a naming problem, not a logic bug. I change no behaviour.

I keep the four-way check in the same order, with each old accessor mapped one-to-one to its new name. The set of dismiss keys stays the same, and so do the order of calls and the help activation. The string accessor gets a getter-style name, but the indices and the drawing coordinates stay as they are. I could have left the call and only fixed the comment, but a method named resetView that sends a message will keep misleading every other caller. So the method itself has to be renamed in MailScreen.

These are shared accessors, so every caller has to move at the same time. That includes FileBrowser, SettingsPanel, ExtrasMenu and the other classes that use the key getters, the strings getter, setFlags and the icon getters. Otherwise the build breaks. A test should pin down that each of the four keys still dismisses the notice, sends the message once and then activates helpView. It should also check that any other key does none of this.